After a rotation or process recreation, the playlist options bottom sheet comes back with no playlist name, no playlist id and no context. Its actions then fail or act on nothing. The dialog should keep the playlist it was opened for across recreation.

Right now PlaylistOptionDialog gets name, pid and mContext only through its three-argument constructor. The class comment already says that a restored fragment is rebuilt through the empty constructor, so all three fields are null after recreation. Anything in the sheet that reads them will then break. I could move to an arguments Bundle with a newInstance factory. That would mean changing every caller, and those callers live elsewhere in the project. The smaller fix keeps the constructor: write name and pid into outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

The context can't be put in a bundle, so on restore I set mContext to getActivity(). That is the new activity, and it is available by onCreate. I'll also update the class comment to describe this. A test should rotate with the sheet open and check that name and pid survive and that mContext is non-null. A fresh open should still use the constructor values.